Query-building code across the codebase builds joins with bare integer literals for the join type, such as 2 and 1. Readers have to know what each number means, and a wrong value is easy to miss. The join type should be readable at each call site, with no change in query behaviour.

In InvComputerHardwareDetailsService, the query that gathers distinct component types joins InvHWComponent to InvHW on HW_ID, then InvHW to InvComponentType on COMPONENT_TYPE. Both joins pass the raw literal 2 as the join type. Other call sites do the same: 2 is now being replaced with Join.INNER_JOIN, and 1 in one spot with Join.LEFT_JOIN, so 2 probably means inner. I'll check that Join.INNER_JOIN really equals 2 before swapping, so the generated SQL stays identical and the distinct result set is unchanged.

I'm keeping this a mechanical, one-for-one replacement with the named constants instead of rewriting the query, so no behaviour moves. The same replacement goes through the other files that build joins this way. A test should assert that the component-type query still returns the same distinct types as before, proving the inner-join semantics held.